RechargeActivity picks the fragment and title bar for a bill-payment or recharge screen by comparing the "Frag_Type" extra against bare integers (1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12). The same numbers are hard-coded wherever the type is set or checked, including the home page launcher, the common bill fragment, the mobile fragment and the plan browser. Nothing ties a number to its service, so a typo or renumbering silently sends the user to the wrong screen or an empty container. The service types should be named in one shared place and used consistently, with no change in behaviour.

Right now onCreate in RechargeActivity reads fragmentType and walks an if/else chain of literal comparisons. 1 and 2 both open MobileFragment. 3, 4, 10 and 12 all open CommanBillFragment, which tells them apart through "Frag_Type" in its arguments. 5, 6, 7, 8 and 11 open the landline, electricity, gas, insurance and water fragments. The sender in HomePageFragment uses the same literals as both serviceTypeId and the extra value. The only thing linking the two sides is that both authors wrote the same number. I want named service-type values in the shared utils Constants class, and every site on both ends should use them.

I'll name each value by its branch title and fragment: MobileRechare, MobileRecharePostPaid, DTH, DataCard, LandLine, Electricy, Gas, Insurance, DataCardPostpaid, Water and Broadband. The names keep the existing spellings so they match the rest of Constants. An enum would read better, but the value crosses an Intent extra as an int, is compared against a server-side serviceTypeId and is passed to getOpertarot. Plain int constants keep all of that working without conversion code. Each constant has to equal the literal it replaces exactly. Otherwise the sender and receiver will drift, or the operator fetch will send a different id.

I'm leaving the branch for 25 and anything after it as literals for now, and unlisted types still only show a snackbar. Converting a file at a time is fine, but every file I touch needs the import. CommanBillFragment, MobileFragment and BrowsePlanActivity need the same treatment, including the ServiceTypeId reassignment when the radio buttons toggle. A test should launch RechargeActivity with each constant and check the fragment class and title. It should also check that HomePageFragment's extra for each serviceTypeId reaches the matching branch.